In the store range test, the mock player that opens the StoreMenu and presses its buttons is named `chat`. That name does not say what the player is for, so the test is harder to follow. It should read as the player using the menu, and the test's behaviour should stay exactly the same.

The test creates a store owned by one player. It then makes a second mock survival player, opens a StoreMenu on that player's inventory, and clicks buttons for it. Button 3 should set the reach to 48, and button 100_000 should be clamped to 2560. That second player is named `chat`, which suggests chat or messaging and has nothing to do with the test. I'm renaming it to `user`, since its only job is to use the menu. This fits the wider cleanup of unclear names going on alongside, such as `curled` becoming `covered` and `sceneStrela` becoming `sceneVehicle`.

This is a pure rename. The variable is local to this test method, so only its declaration, the `getInventory()` argument and the two `clickMenuButton` calls need to change. The assertions, the values 48 and 2560, and the ContainerData wiring stay as they are. The test should still pass unchanged, which confirms the rename did not alter the behaviour being checked.